Several classes carry names that say nothing about what they are. MessageMenu is really the failed-messages box screen. MessageForm2 is a simple titled text form with a back command. Screens is the group-send text box. MessageMenu2 is the shared base for the message boxes. The classes should be renamed to say what they do, so callers such as MainMenu read clearly, with no change in behaviour.

MainMenu touches two of these classes. Its help command builds a MessageForm2 with a title, the long help text and MainMenu.getInstance() as the screen to go back to. Case 3 of its menu handler gets the failed-send list from MessageMenu.createFailedScreen(). Neither name fits. MessageMenu actually extends DeleteMessageController and is described as the screen that manages messages that failed to send. MessageForm2 is just a Form with a back command that returns to the Displayable it was given. I'm renaming them to FailedBoxScreen and TextForm. The same pass renames Screens to GroupSendTextBox and MessageMenu2 to MessageBoxScreen. Since the classes are used from many places, each class gets a name rather than being folded into another type, and I'll update every reference at once.

This is a pure rename, so in MainMenu only the two call sites change. The arguments, the help text and the case numbering stay as they are. Elsewhere, AutoLockScreen's help, InfoCommand and OpenCommand (which read FailedBoxScreen.getFailedScreen()), WriteCommand, InboxScreen and DraftBox all have to move to the new names. Any remaining use of the old names, including in files I haven't opened yet, will break the build, so compiling cleanly is the main check. Beyond that, a quick manual test should confirm that Help still shows its text and Back returns to the main menu, and that menu entry 3 still opens the failed list.